Three problems in the mailman commands. When registration comes back with INVALID_IP_ADDRESS, the player gets the generic "an error has occurred" message and the command stops, instead of the outcome being reported. A bare "/mailman check" skips the NorteTro.mailman.check permission, so any player can run it. "/mailman read <id>" can crash if the mailman's letter array has empty slots. All three should be fixed: registration results reported consistently, the permission node enforced on every check, and read working with gaps.

In the register branch, any JSON "error" other than ALREADY_REGISTERED sends the generic red message, logs the error and returns. ALREADY_REGISTERED is allowed through to the later reporting code. I want INVALID_IP_ADDRESS handled the same way, so I'll add it as a second exemption in the same condition and update the comment. I don't want to make the filter broader than that, because other errors really should stop there. The later reporting block probably still needs a look to make sure it gives INVALID_IP_ADDRESS a sensible message rather than calling it restored data.

For check, the permission test sits inside "if(args.length > 2)", so plain "/mailman check" never reaches it. The fix is to drop that wrapper so the node is checked unconditionally, before the selected-NPC lookup.

In read, the loop over letters calls getID() on each entry. A null slot throws, so I'll skip nulls before the text comparison. The first-match rule through the f flag stays as it is.

Tests should cover these cases:
- An INVALID_IP_ADDRESS response does not produce the generic error message.
- A player without the node is refused on a bare "/mailman check".
- "/mailman read 2" still finds the letter whose ID prints as "2" when earlier slots are null.